ContentBinder's view binding is tied to the concrete ViewBinderFactory type, so binder lookup cannot be swapped or stubbed, for example in tests or by an app that wants its own binder selection. Binding should depend only on the ability to get a binder for a view.

Today bindView fetches ViewBinderFactory.getInstance(context), keeps it as a ViewBinderFactory, and calls getBinder(v) on it. The only thing it needs is that one lookup, yet the local's declared type is the whole concrete singleton. I am adding a small BinderProvider interface in the binder package. Its only method is getBinder(View), and its contract is to return null when no binder handles the view. In ContentBinder, the local becomes that interface type.

ViewBinderFactory itself has to implement BinderProvider, or this will not compile. That change lives outside this file. Its getBinder signature has to match, and I should check that it really returns null for unhandled views, since bindView's handling of a missing binder relies on that. Here I only change the declared type, not how the instance is obtained. Making the provider injectable is a later step. A test should confirm that binding behaves the same when no binder matches a view.